Two checks in ThemeAttributeUtils compare against the bare literal 2, once for a TypedValue type and once for a complex unit. A reader cannot tell what each 2 means. Both should read clearly, with behaviour left unchanged.

In getDimensionPixelSize, the code resolves a theme reference when typedValue.type equals 2. Further down, a branch compares getComplexUnit(typedValue) against 2 and then scales complexToFloat by the display density. Both numbers carry different meanings that Android already names: TypedValue.TYPE_ATTRIBUTE and TypedValue.COMPLEX_UNIT_SP. Both constants equal 2, so using them keeps every comparison identical while stating the intent. I use the framework constants rather than private constants in this class. Local copies could drift from the platform definitions and would add nothing.

The behaviour of the SP branch is not part of this task. Whether it should scale by density at all still needs a separate look, and I am not changing it here. No callers change, because every signature and return path stays the same. A test should pin down two things: that a themed attribute reference still resolves through obtainStyledAttributes, and that an sp value and a dp value each produce the same pixel results as before.